The runnable that dispatches local Firestore work still calls persistence, the target id generator and the target cache through opaque one- or two-letter method names (O0, b, r0().h(), g). That makes the local-write and listen paths hard to read, review and debug. These calls should go through descriptive names, matching the renaming already happening across the related local-store and sync-engine runnables, with behaviour unchanged.

Right now the local-write branch runs a LocalWriteTask through persistence.O0 and reads batchId from the WriteResult. The listen branch takes a new id from targetIdGenerator.b(), stores it in listenData.targetId, builds a QueryTarget with persistence.r0().h() as the snapshot version, and registers it with targetCache.g. Nothing is broken. The problem is that O0, b, r0, h and g say nothing about what they do, so each call site needs a lookup. The neighbouring dispatch, backfill and garbage-collection runnables are moving to runTransaction, debug and enqueueAfterDelay. I'll use the same vocabulary here: runTransaction, nextId, getTargetCache().getLastRemoteSnapshotVersion() and addTargetData.

This is a pure rename, so the invariants stay as they are. The completion source is still keyed by result.batchId. listenData.targetId and the QueryTarget must still carry the same id. The declarations on the persistence, generator and target-cache classes need the matching renames, and every remaining caller of the old names has to be updated, probably in other runnables too. A test should confirm that a local write still registers its completion source under the returned batch id. It should also confirm that a listen allocates one id that appears in both listenData.targetId and the cached QueryTarget.